The radio discover view bindings look up their row views through a helper, ViewFinder, imported from a package named `unnamed`. Different holders call it in different ways: `findView`, `findViewAsType` and `findRequiredViewAsType`. This helper is not part of the view-binding library the bindings already use for `Unbinder`. The album list holder should bind its seven row views through Butter Knife's own required, typed lookup, the same way every other discover holder binds its views. That keeps one clear, consistent failure mode when a view id is missing or has the wrong type.

Right now the album holder binding assigns `numText`, `albumImage`, `iv_ispay`, `tv_title`, `tv_desc`, `tv_episode` and `priceText` through `ViewFinder.findView`. It passes the source view, the id, a field description string and the expected class. The helper is imported from `unnamed`, and what it does when a view is missing or of the wrong type would need a look. The sibling bindings use `findView`, `findViewAsType` or `findRequiredViewAsType` on the same helper. So the project has several lookup flavours that may not behave the same, all for what should be one operation.

I'm moving every discover binding onto `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call keeps its id, description string and class. `Unbinder` is already imported from butterknife, so this adds no new dependency. I prefer it to settling on one of the existing `ViewFinder` variants because it is the library's documented path. It also reports a missing required view using the field description string. The unbind method and the field set stay as they are. Only the import and the lookup call change in this file.

Other holders, like the activity, radio, special and type-base album cells, get the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check the remaining files for callers. One edge case is `iv_ispay`, which is bound as a `TextView` despite its name. I keep that type as it is. A test should inflate the album row layout and check that all seven fields are non-null after binding and null after `unbind`. It should also check that a layout missing one id fails with a message naming that field.